NetworkInterceptor is hard to read because several names don't say what they hold. The HttpEngine field is called `config` even though it is the engine. The buffer that collects the response body is called `forBackStream`, and the read count is called `stopReadCounter`. The success check uses a bare 200, and there is a redundant cast when notifying listeners in reverse order. I'd like the class tidied so the names and constants match their meaning, with no change at all in retry, timeout, body-reading or listener behavior. That way future fixes to this interceptor are less error-prone.

The interceptor keeps an `HttpEngine` in a field named `config`. It reads `getMaxRetries()` from it, clamping the result to at most 5 and handling values below 0. It also reads `connectTimeout` and `readTimeout` from it as defaults, before falling back to 15000 ms. The name suggests a plain settings object, but the constructor parameter is an `HttpEngine`. Calling both the field and the parameter `engine` makes each null check and access read as what it is. The field is private, so the rename stays inside this class. I still want to search the class for any stray `config` references I might miss, such as the retry path, the timeout resolution, and anything between them.

In the attempt method, the body is only read when the status code equals 200. The comments already say that. I'll compare against `HttpURLConnection.HTTP_OK` in both places: the read guard and the final-attempt check in the `finally` block that sets `isAllRetriesFailed`. The constant has the same value, so behavior is identical. Using it in both spots keeps the two checks from drifting apart. I'm deliberately not widening this to 2xx. That would change which responses get a body and when the all-retries-failed flag is set, which is a behavior change and not a cleanup.

The body loop reads into a 1024-byte buffer, stops when `read` returns a value of 0 or less, and writes the bytes into a `ByteArrayOutputStream`. After the loop it decodes the bytes as UTF-8. `forBackStream` says nothing useful, so I'll call it `bodyStream`. `stopReadCounter` is really the number of bytes just read, so it becomes `count`. The loop condition stays `<= 0`, keeping the existing comment's reasoning intact. The renamed stream also has to be passed to `closeStreams` in the `finally` block. That block still releases the connection and notifies the end of the attempt, whatever the outcome.

In `notifyEnd`, the listener list is a typed `ArrayList<HttpEventListener>`. Its `ListIterator` therefore already yields `HttpEventListener`, so the explicit cast on `it.previous()` is noise and can go. The reverse iteration order from the end of the list stays exactly as it is.

I considered going further, for example pulling the 15000 ms defaults or the retry cap of 5 into named constants. Restructuring the try/catch was also an option. I'm keeping the scope to renames and the status constant. That keeps the change clearly behavior-neutral and easy to review. The timeout precedence logic and the retry clamping are left untouched.

For verification, existing tests should pass without modification. If coverage is thin, useful tests would:
- serve a 200 response with a multi-kilobyte UTF-8 body and assert the body is decoded intact across several buffer reads;
- serve a non-200 response and assert the body stays unset;
- check that `isAllRetriesFailed` is set only after the last attempt fails;
- confirm that the engine's retry count and timeouts still feed through when an engine is present;
- confirm that defaults apply when the engine is null;
- check that listeners receive `onHttpEnd` in reverse registration order.